The horoscope JSON parser creates a Model_fav object on every pass through the HoroscopeNames loop and never uses it. It also imports Model_fav for nothing. This is dead code that makes the parser harder to read and produces unused-variable warnings. The parser should do only the work it needs, and its behaviour should not change.

Inside the loop over arr1 ("HoroscopeNames"), JsonParseHoroscope builds a new Model_fav called fav on each iteration. Nothing reads, fills or stores fav afterwards. The only reason the Model_fav import exists is that allocation. So the object is pure overhead: it adds an allocation per element and confuses anyone reading the code about where favourites come from. Deleting the local and its import is enough. Model_fav has no visible side effects in this file, but if its constructor did something meaningful I would need to check that before assuming the deletion is harmless.

I am deliberately not touching the nearby oddity where Rashi.Horoscope is overwritten on every element. That behaviour is documented in the comment, and fixing it is a separate change. The same goes for lease_offer. This cleanup belongs with similar unused-import and redundant-call removals in other files. A test should confirm that parsing a HoroscopeNames array still leaves Rashi.Horoscope set to the last element's "duration".